Key-value store access is inconsistent across the app. Call sites reach the same store through differently named entry points such as factory.of, FACTORY.get, factory.getStore, INSTANCE.getStore and Factory.create. We want one uniform, single-process way to open a named store, so every read and write goes through the same path.

In this activity, the scan callback writes the scanned size with MmkvStore.factory.of(StatsTracker.storeName).putLong(StatsTracker.scannedSizeKey, size). Elsewhere the same idea shows up as open, get, getStore, create and an init call. With that many accessors it is hard to know which one is right, and unclear whether they all open the store the same way. I'm moving every caller to a single entry point on ContentObservers, openSingleProcess(name). The name makes the process mode explicit rather than implied by whichever alias a caller happened to pick. I'm dropping the old names instead of keeping them as aliases because aliases would leave the confusion in place.

Here the change only swaps the import and the one call. The key, the value and the uiHandler.post refresh stay the same. The other callers need the same switch, including static fields such as RecycleBinStore.store and MessageLog.CODEC, and AppLog's init call. A test should check that a value written with openSingleProcess for a given name reads back unchanged on a later open of that name.